The app syncs settings too rarely. If someone signs in after the app has started, or signs out and back in, their settings are not fetched again, so they see stale or default settings until the next launch. Settings should sync every time the session becomes logged in.

Today SyncLauncher starts its sync work from fixed entry points. Nothing reacts to the session's "logged_in" flag in SessionPreferences' rxPreferences, so a login that happens after that point never runs SyncSettingsJob. I want to observe the flag itself rather than hook every login call site. To do that I turn the rx preference's observable into a Flow with asFlow. I keep only true values and call SyncSettingsJob(this).syncSettings() for each one. This is a suspend function that runs until its scope is cancelled, so a caller still has to launch it in a long-lived scope. I still need to check where that should be.

On edge cases: the rx preference probably emits its current value on subscribe, so an already logged-in user gets one sync straight away. Logouts are ignored. Collection is sequential, so a slow sync delays handling of the next login. The rx2 coroutines interop library must be on the classpath. A test should check three things: setting the flag to true triggers a sync, setting it to false does not, and a true value present at subscription triggers exactly one sync.